The navigation menu sync class imports `NavController` and `NavDestination` under the unclear aliases `l_2` and `s_2`. This makes its constructor, supertype and listener signature hard to read and search. They should use the real type names, with behavior left unchanged.

Right now the class takes a `WeakReference<NavigationBarView>` and a controller typed as `l_2`. It implements `l_2.OnDestinationChangedListener`, and `onDestinationChanged` takes `l_2` and `s_2`. Those are just import aliases for `NavController` and `NavDestination`, so anyone reading the class has to look at the imports to know what they are. Dropping the aliases and importing the plain names fixes that. Since an alias compiles to the same type, nothing changes at runtime. The listener still removes itself from `this.controller` once the weak reference is cleared.

The same cleanup belongs in the related files. The `hierarchyContainsId` extension uses `s_2`, and the Compose classes use `h_2`, `j5_2`, `v2_2` and `r2_2`. I also want to fix comments that name these aliases. I need to check that no file imports both the alias and the real name, which would clash. No new test is needed. Compiling, plus the existing menu-sync behavior (checked items follow the destination hierarchy), shows nothing changed.